LoaderActivity has a getFileLoaderManager() method that only returns getSupportLoaderManager(). It adds indirection and makes readers wonder whether media loaders run on a separate manager. Callers should use the standard support loader manager directly and the redundant method should go away. Loader ids, restart behaviour and the storage-size callbacks in the tools menu must keep working as they do now.

The only body of LoaderActivity.getFileLoaderManager() returns getSupportLoaderManager(), so every loader call already reaches the activity's support LoaderManager. FileLoader.load uses it to restartLoader with the type id. The image, audio and video callbacks in ToolsMenuFragment use it to destroyLoader with ids 0, 2 and 1. Because the wrapper adds no behaviour, I can delete it from LoaderActivity, along with its now-unused LoaderManager import, and have callers call getSupportLoaderManager() directly. I could keep the wrapper and mark it deprecated, but it gives no abstraction that anything depends on, and keeping two names for the same manager is what causes the confusion.

The three fragment callbacks must change at the same time as FileLoader, or the build breaks once the method is gone. Other callers of getFileLoaderManager() may exist, so I still need to search the whole project for them. The ids passed to destroyLoader stay the same, and so does the reset-then-sum logic for SpaceAnlysisActivity sizes. The casts of context to LoaderActivity also stay as they are. A test should check that each media load delivers to its callback, that its loader is destroyed afterwards, and that a repeated delivery replaces the totals rather than adding to them.